Callers of ApiResult.getData() in CmccPayController still cast the result to JSONObject, and the file imports org.json.JSONObject only for that cast. It also has a stray double space in a declaration. The file should compile cleanly without these leftovers and read like the other controllers being tidied.

In the recharge success path, CmccPayController builds a PayNotifyInfo after LoginCtrl.restoreSidFromResult(payResult). It reads the order id with JsonUtils.optString((JSONObject) payResult.getData(), "orderId", ""). That cast, and the org.json.JSONObject import that exists only for it, are leftovers. The other callers I am updating (MenuController, SdkServerService, LoginCtrl) drop the same cast and use getData() directly. This probably means getData() is now typed as JSONObject, but I should confirm its signature before removing the import. I also want to check that nothing else in this file still uses JSONObject.

I am choosing to drop the cast rather than keep it for safety. Once getData() returns JSONObject the cast is redundant, and it pulls in an import that only adds noise. Behaviour should not change. If the data is null, JsonUtils.optString gets null either way, as it did with the cast. The missing-key default stays "". The double space in the PayNotifyInfo declaration is whitespace only. A test should check that a successful recharge still sends the server's orderId, or "" when the key is missing, and that the pay way 1021 and the order amount are unchanged.